The login callback in app.billing3 builds against a string-equality helper and an ApiResult type from packages that the rest of the codebase is dropping. Sibling callbacks and view models are moving to one shared result type and the Kotlin runtime helpers. This callback should do the same so that the modules agree and it keeps compiling.

Right now LoginCallback.onResponse always dismisses the host's dialog first. It then continues only when the result is an ApiResult.Success and the tag equals "USERLOGIN_GETID". The comparison goes through common.Checks.areEqual, so a null tag simply fails to match. ApiResult comes from the response package. Other callbacks such as UserLoginCallback and UserLoginIdCallback, and the billing view models, are switching to result.ApiResult and to Intrinsics.areEqual. Leaving this class on the old imports would break the build, or leave it matching on a different Success type than the one the dispatcher sends.

I am only swapping the two imports and calling Intrinsics.areEqual in place of Checks.areEqual. Intrinsics.areEqual also treats null as not equal, so the behaviour should stay the same. I still need to confirm that result.ApiResult.Success exposes a field named data, because one sibling reads mObject. The unchecked StringTriple cast stays as it is. A test should check that the dialog is dismissed for every response, and that only a Success tagged USERLOGIN_GETID reaches SessionManager.